The null checks in this ferry-duplicate filter reference call Intrinsics helpers under single-letter names (e and d). That makes it unclear what each check guards. They should read as the descriptive Kotlin null-check helpers used in the other reworked stream files, so the code is consistent and readable.

Today invoke runs Intrinsics.e twice on the same list. The first call names it "p1", as the reference parameter. The second names it "$this$filterOutDuplicateFerryConnections", as the extension receiver. It then wraps an AvailableRegionsCallable in a MaybeFromCallable and checks the result with Intrinsics.d before returning it. The calls behave correctly; the problem is that e and d say nothing about what they check. Judging from the message strings, e guards parameters and d guards an expression value, so they map to checkNotNullParameter and checkNotNullExpressionValue. I am making the same renaming in the sibling Alt class and the other stream files.

I am keeping both parameter checks and every message string exactly as they are. Those messages probably show up in any failure. Behaviour must not change: a null list still fails inside invoke, and the callable still runs only when the Maybe is subscribed. A test should confirm both of these.